When someone reopens a saved hardship application whose reason is "other", the second page shows the earlier description, such as 家中房屋失火. If they change that text but do not pick the reason again, the saved record should hold the new text. Today the edit does not reliably persist, so corrections to the description can be silently lost. After saving, the record's otherMatters should match exactly what is in the field.

The second page of the apply flow prefills R.id.Diff_2_OtherReason from the stored otherMatters when a record is loaded. That part works. What I suspect is wrong is how the text is read back. It is probably copied into the record only when the user selects a reason, so a reason restored from the saved record never reaches that point. Saving would then keep the old description, or drop it. I still need to confirm where HelpApply2Fragment collects otherMatters before the step to HelpApply3Fragment.

The fix I want is to read the field when leaving the page, whenever the current reason is the "other" one, and not tie it to the reason picker's callback. Patching the picker would leave the restore path broken. Still to check: a reason that is not "other" should not carry stale text, and an emptied field should not quietly restore the old value.

The test I'm adding seeds a record and sets difficultReason to 438390645934002176 and otherMatters to 家中房屋失火 on the last difficultWorkers entry. That needs the gson JsonArray and JsonObject imports. The test logs in as zhangsan and fills page one. It then asserts that the prefilled description is shown. Page two probably validates its required choices, so the test fills medical insurance (城镇职工医保), industry (制造业, 机械制造) and area (南昌市). It never touches the reason picker. It types 家中房屋漏雨, moves on, saves, checks for the 保存成功 toast, and asserts that the stored otherMatters is the new text.